The class that maps special URIs (the library, shared, offline, collections, recent, search and bin tabs) to fragments is doing more than its job. It also implements a components factory whose getComponents hands creation off to the Firebase analytics connector registrar, so the navigation code depends on an analytics internal it has no reason to know about. It also compares schemes and URIs through a project-local equality helper that the standard library already covers. The class should only pick fragments, with the same routing results as today and without these unrelated dependencies.

UriFragmentFactory implements ApiExecutionListener, FragmentFactory.ExtraFragmentCreator and InstanceFactory. Its createFragment routes by URI. A "lib" scheme gives an MdLibraryFragment. A "file" scheme checks the arguments for the backup_config_dir_peek_mode flag. Otherwise it does exact whole-URI matches against TabUris.sharedTabUri, FileEntry.offlineUri, TabUris.collectionsTabUri, TabUris.recentTabUri, TabUris.mdSearchUri and FileEntry.mdbinUri, and attaches folder_uri arguments for the recent, search and bin cases. The InstanceFactory part is separate from all of this. getComponents takes an InstanceContainer and returns whatever AnalyticsConnectorRegistrar._lambda$getComponents$0 builds. That ties a navigation class to a Firebase internal lambda through an odd, unclear name.

The routing needs none of that. I'm dropping InstanceFactory from the implements list, along with the getComponents override and the imports for AnalyticsConnectorRegistrar, InstanceContainer and InstanceFactory. The catch is that something may still treat this class as the component factory for the analytics connector. That could be a registration list, or code that casts UriFragmentFactory.INSTANCE or sInstance to InstanceFactory. I need to search the project for those uses and point them at the registrar itself, or remove them. A leftover cast would fail at runtime, not at compile time, so the search matters more than the compiler here.

For the comparisons I'm replacing util.Equality.areEqual with java.util.Objects.equals. Other files are making the same swap away from their own equality helpers, such as FileOpener moving off EqualityUtils, so this keeps things consistent. Objects.equals is null-safe both ways and calls equals on the first argument when it isn't null. That matches what a null-tolerant areEqual helper is probably meant to do, but I should read Equality.areEqual to confirm it has no special cases. One example would be treating a null and an empty string as equal, which would matter because Uri.getScheme() can return null. With Objects.equals, a null scheme matches neither "lib" nor "file", and falls through to the whole-URI checks. Argument order differs between call sites, some passing the literal first and some the scheme first, but that makes no difference for these equality semantics. Keeping the existing order keeps the change small.

I thought about keeping the InstanceFactory wiring and just moving it to a small dedicated class inside this file. But the class description says it creates fragments for specific URIs, and nothing in createFragment or onExecuted uses the component container. Any remaining need for that factory belongs with the analytics setup, not here. After the change, whether Equality still has other callers needs checking. If it has none, it can go in a later cleanup, but I won't remove it blindly.

The branch structure, the folder_uri bundles, the recent tab's appended recentfiles segment, and the peek-mode handling all stay as they are. The whole-URI matching still means any extra path segment or query stops a match. The INSTANCE and sInstance fields stay.

A test should pin routing down. A lib-scheme URI gives MdLibraryFragment. Each tab URI gives its fragment with the expected folder_uri argument. A URI with an extra path segment matches nothing, and a URI with a null scheme doesn't crash and is treated as neither lib nor file. The file-scheme case should be checked with null arguments, with the peek flag missing, and with the peek flag true. A build-level check should confirm that nothing still refers to UriFragmentFactory as an InstanceFactory.